The contact form always clears itself and shows "Message Sent", even when nothing was sent. That happens when the connection status is false, when the insert throws a JSONException, or when the server gives an error answer. The user loses what they typed and wrongly believes the message arrived. The form should be cleared and "Message Sent" shown only when the server actually accepts the message. In every other case the typed message should stay in the form and the user should be told it was not sent.

Today the send handler first checks `feedback.getConnectionstatus()`. If it is true, it calls `feedback.Insert(...)` and logs any JSONException at SEVERE. After that it unconditionally clears the name, mail, mobile and message fields, clears the combo selection, and shows a "Message Sent." notification with the tick image. Nothing the insert returns is looked at, so a missing connection or a failed request still looks like success.

My plan is to keep the return value of `Insert` as an int status, starting from 0. Only a 200 counts as success. That one variable covers all three failure paths. If the connection is down, the insert never runs and status stays 0. If a JSONException is thrown, the assignment never happens and status stays 0. If the server answers with something else, status holds that code. On success I keep the existing clearing and notification. Otherwise I leave the fields untouched and show a "Message not sent." notification titled "Contact" with the Error2.png image. I pick that image because it is probably what other error notices in the project use. I assume `Insert` returns the HTTP response code, and I need to confirm that its return type and meaning really are that and not void or a body.

Tests should cover three cases: a server answering 200 clears the form and shows "Message Sent."; a non-200 answer or an unreachable server keeps the typed text and shows "Message not sent."; and a false connection status never sends a request. The validation branch that reports the first failing field stays as it is.